Writing IVF through the MediaData path works only when the track info carries codec config. When the track has no config, the IVF writer cannot build its file header from the first frame. The stream writer also marks every sample it returns as a key frame, whatever the frame really is. The IVF output should be correct for tracks without codec config. The returned samples should report key frames accurately, so callers can rely on isKey() when they index or seek.

Today the IVF writer's writeTrackSample(MediaTrackInfo, MediaData) calls writeHeaderOnce(ti, null). The header logic therefore never sees the frame's bytes. If the track info has no codec config, nothing is left to derive the file header from. The header could come from the first frame instead. The fix is to pass MediaDataFactory.getMediaDataPayload(md) in place of null. In StreamMediaWriter, createMediaSample is always given true for the key flag. Every returned sample claims to be a key frame. The same payload accessor lets me compute the flag with CodecUtil.isKeyFrame(track.codec, payload). That keeps key detection in one codec-aware place rather than assuming it in the writer.

The alternative is to require callers to supply config in the track info. That would push the burden onto every caller, when the first frame already has what the header needs. I still need to check that writeHeaderOnce actually uses the payload when the config is absent. I also need to check that getMediaDataPayload works for a MediaData built from a plain ByteArray.

The existing IVF round-trip test closes the reader before comparing. I'll move the close to the end so the reader can be used for a second pass. In that pass I build a bare MediaTrackInfo with the same id, type and codec but null config. I write each sample with MediaDataFactory.create(0, timestamp, bytes). For each sample I assert that the returned isKey() equals the source sample's isKey(). Finally I check that the re-read file has the same samples as the original.